On the oil consumption detail screen, tapping refund before the record detail has loaded still opens the refund page, but without the record data it needs. The page should open only once the detail is available. The detail-response callback also needs to match the base view's success method, so that the loaded detail is actually shown.

Today the refund click handler builds an intent, attaches detailBean as the extra only inside the branch where the bean exists, and then calls ActivityUtils.startActivity(intent) unconditionally. detailBean is set only after a successful detail response, so an early tap launches the refund screen with no bean, and that screen probably can't render or submit anything useful. The simplest fix is to start the activity inside the same branch that puts the extra. A tap before the detail arrives then does nothing, and I'll update the field's comment to say so. Showing a toast or disabling the button would be alternatives, but keeping it silent matches the existing structure.

Separately, this activity overrides onDataSuccess, while the other oil screens are moving their BaseView callbacks to onSuccess. I need to rename the override and its super call so showDetail still runs when oilRecordsDetailTag comes back. A test should check that no refund activity starts while detailBean is null, and that one starts with the extra once the detail has loaded.